The item-click callback on list screens is called `onItemClick2`. The trailing "2" is confusing, and it does not match the plain name readers expect for `SuperBaseAdapter.OnItemClickListener`. We want a single, clearly named click callback that every list screen and adapter listener uses, with no change in behaviour.

Today `SearchV3ResultFragment` overrides `onItemClick2`. It opens the article through `AppHelper.openNewsItem` and then calls the superclass version. `onItemChildClick` sends child-view taps through that same method, so a child tap acts like a tap on the whole row. Many other screens implement the same callback, including the base `RecyclerViewBaseRefreshActivity` and the anonymous listener in `BaseRecommendActivity`. So the name is part of the listener interface, and renaming it in one place is not enough. I am renaming the interface method to `onItemClick`. A default method or an adapter shim that forwards the old name would keep two names alive, which defeats the point.

Each override, and each `super.` call and internal call, has to move together. A missed one probably stops compiling once the `@Override` no longer matches. A Kotlin implementer with `override fun onItemClick2` would fail the same way. Bodies stay unchanged. A test should confirm that tapping a search result, or a child view in it, still opens the article.